In ChatListAdapter, and in other view code across the app such as the upload panel, the newsfeed and profile load-more footers, and the publisher's emotion and thumbnail panels, visibility is set with raw integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The wanted outcome is that every one of these calls reads plainly as showing or hiding a view, with behaviour left exactly as it is today.

In ChatListAdapter, visibility is set with bare integers in several places. These are the loop that hides hideableViews after the keyboard is dismissed, selectItemView, which chooses between chat_from and chat_to by comeFrom, bindTimeHeader, and the date-header branch in the view-holder binding that checks showTime. The code works, because 0 is View.VISIBLE and 8 is View.GONE. But a reader can't tell 8 apart from INVISIBLE (4) without looking it up. Hiding one way or the other changes layout, since GONE takes no space. Other files even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to use the named View constants in every spot. I'm not adding a helper like setVisible(view, boolean). A helper would take out the if/else shape, but it would be a second change mixed in with a plain readability one. The constants have the same values, so the compiled behaviour is the same. Every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. Getting that mapping wrong is the one real risk here. This class already works with View in the lines I'm editing, so the constants resolve without changes to its imports. Files that only used the integers, like the NewsfeedContentFragment$6 and ProfileContentFragment$26 runnables, need an android.view.View import.

The same edit goes into the other callers: AudioChatMicView, InputPublisherFragment, ProfileVisitor, NewsContentFragment, UploadPanel and further files. A search for setVisibility with a numeric argument should probably come back empty afterwards. Since nothing changes at runtime, a test only needs to confirm it. With showTime true, chat_date_layout should be VISIBLE and show the date, and with it false the header should be GONE. The chat_from and chat_to views should swap on comeFrom.